Fingerprint results in the auth session handler are handled by an inline lambda, while the dedicated success consumer for this path drops the fingerprint state and calls the wrong handler. The method's doc also names a different consumer. Success should reach onFingerprintResult with its state, alongside ErrorConsumer8.

Today subscribeFingerprint passes an inline lambda as the success handler. The lambda calls onFingerprintResult with the handler, the FingerprintState, the transaction details, the callback and the emitted value cast to KeyMaterial. Errors go to ErrorConsumer8, which holds the same four values. AuthSessionRequest looks meant for this success path, but it is broken. Its constructor never stores the callback argument. Its accept passes null and a j_2 cast to handleKeyMaterial. The Javadoc also says results go to AuthenticatorSuccessConsumer, which this method does not use.

I will fix AuthSessionRequest instead of keeping the lambda, so that success and error are both named consumers built from the same arguments. The constructor must store the callback. accept must cast that callback back to FingerprintState and the argument to KeyMaterial, then call onFingerprintResult. If the i_2 it receives is not a FingerprintState, the cast will throw a ClassCastException. The Javadoc should name AuthSessionRequest. AuthorizeSuccessConsumer drops a constructor argument and passes null in the same way, so it needs the same repair.

A test should emit KeyMaterial from the encryption single and check that onFingerprintResult gets the same state, details and callback. It should also check that errors still reach ErrorConsumer8.